The red-packet exchange callback's success handler takes a response of the unclear type okhttp3.af. It should take the response headers type the HTTP library passes, so the redeem result reliably reaches the handler and the money and redeem-code dialog appears.

Right now HongBaoExchangeCallback imports okhttp3.af and declares onSuccess(af response, HongBaoDetailModel model), passing both on to super.onSuccess. The name af is unclear and probably does not match the parameter type the base callback's success hook uses. That hook is probably onSuccess with an okhttp3.Headers first argument. If the types differ, the @Override either fails to compile or never runs. In either case, a code-200 response would never open the dialog, and other codes would never show the server's message. The fix is to change the import to okhttp3.Headers and the parameter type to match. I keep the parameter name and the super call, and leave the body's code-200 branching alone.

I am not adding a separate adapter method or a cast inside the handler. Matching the real signature is the only way the framework dispatches here. Many sibling callbacks carry the same af parameter and need the same change; some probably use short method names like a(...) and need renaming too. A test should deliver a parsed HongBaoDetailModel through the library's success path. It should check that code 200 opens the dialog with the returned money and redeem code, and that any other code shows the server message.